The notes list skips pages after a failed load-more: the paging position moves forward even when the request never succeeds, so the next attempt jumps past notes that were never shown. The screen should also stop receiving events once its view is gone, instead of leaking.

Right now `loadData` moves `mOffset` forward by 10 for a load-more, or resets it to 0 for a refresh, before `mGetNoteList` even runs. If that request fails, `mOffset` has already moved. The next load-more then asks for the page after the one that was lost. A failed refresh has the same problem: it resets the position even though the old list is still on screen. I'll compute the target offset in a local variable, pass that to the request, and only write it into `mOffset` inside the success callback. A retry after a failure will then ask for the same page again. I'm leaving the `setPageNum(10)` / `setPageSize(offset)` pairing alone. The names look swapped, but it's unclear, and changing them would alter what the backend receives.

Separately, the fragment registers with `EventBus`, but I don't know of any place that unregisters it. I'll unregister in `onDestroyView` before calling super. I still need to check that registration happens during view creation. If it happens in `onCreate`, unregistering at view teardown would silence events after a back-stack return. Tests should cover two things. First, a failed load-more followed by a retry requests the same offset. Second, events posted after the view is destroyed do not reach the fragment.